The shortcut popup in BoostShortCutActivity is supposed to sit centred in the window, but its measured width and height come out wrong, so the offsets computed from them are off and the popup can appear misplaced. It should be sized from its real content and centred correctly.

Right now shortcutLayout.measure is passed LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-parameter constants, not measure specs. measure expects values packed by View.MeasureSpec, so the framework decodes WRAP_CONTENT into some mode and size that has nothing to do with "wrap". getMeasuredHeight and getMeasuredWidth then return unreliable numbers, and the centring math against getDefaultDisplay().getWidth() inherits the error.

The fix is to build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the layout report its natural content size. I could use AT_MOST with the window size instead, but UNSPECIFIED matches what the old code intended. One edge case: content wider than the display would measure larger than the screen, and the offset might then go negative. That is worth checking. The LayoutParams import is no longer used and goes away. A test should confirm that the measured sizes match the layout's real content and that the popup ends up centred.